The onboarding V2 location screen doesn't build against the current parameter names of OnboardingV2Scaffold and OnboardingDeviceLocation. Update the screen and its step-1 preview to use those names so the onboarding module compiles again. The layout and behaviour should stay exactly as they are.

OnboardingV2LocationScreen hands the scaffold `currentStep = 1` and `continueEnabled = location != null`. It passes its snackbar host to OnboardingDeviceLocation as `snackbarState`. The step-1 preview also uses `currentStep`. The other onboarding screens are being moved to a single vocabulary: `step`, `nextEnabled`, `skipText` and `snackbarHostState` for the scaffold, and `snackbarHostState` for OnboardingDeviceLocation, which OnboardingLocationScreen now calls that way. These old names probably no longer match the signatures, so this file probably fails to compile.

I'm renaming only the named arguments at the call sites. The values stay the same: step 1, and enabled while a location is set. I considered adding aliases or default overloads in the callees, but that would keep two names for the same thing alive. A build check, plus rendering the preview, should be enough to confirm that nothing visible changes.